Submitting or pausing a test cannot carry the actual answers. The submission model holds questionsResponses as a single string and has no record of who ended the test. Callers such as the test pause screen need to send per-question answers plus whether the user, a timeout or a fraud check ended the test.

Today QuestionsResponse has questionsResponses as a nullable String, alongside success and data. Its per-question counterpart QuestionsResponses is itself just one string field. So callers cannot put a list of answers into it, and there is no field for who submitted. The pause activity keeps a submitBy value drawn from Constants.TEST_SUBMIT_AUTO, _USER or _FRADULENT and needs to send it. I am retyping the field as a List of QuestionsResponses and adding a nullable submittedBy serialized as "submittedBy". I am also reshaping QuestionsResponses into bookmark, marked ids, text, status, time, question id and notes fields.

The callers are Java. Rather than hand-write overloads, I am adding @JvmOverloads so Java can construct the class with only the leading arguments and rely on Kotlin defaults. Where a caller has no submitter, it passes "". Every field keeps a default, so Gson can still build the class from a partial reply. Code that read questionsResponses as a string needs a look. A test should pin the JSON key names and check that a submission serializes a list, not a string.